The composition local that hands the theme palette to every Compose screen is called LocalImeInfo. Nothing about it concerns the input method: it carries ThemeColors, the app's colors, with the light palette as its default. Anyone reading a screen that pulls a background or text color from "ImeInfo" gets misled, and some call sites copy the confusion into variable names like imeInfo. Please rename the local, and the default factory behind it, so the name says it provides theme colors. Update every screen and doc comment that refers to it.

Right now the local is declared as a staticCompositionLocalOf whose default comes from a private ImeInfoDefaultFactory, and that factory returns a fresh ThemeColors. The KDoc on ThemeColors says the palette is "provided through [LocalImeInfo]". Across the screens, including CreateCoursePage, drawPublishButton, drawTitleInput and drawTopBarRight in this file, code reads LocalImeInfo.current for background, textPrimary and textTertiary. So the name is just wrong. It has nothing to do with the IME, and the value is purely a color palette.

I'll rename the local to LocalThemeColors and the factory to DefaultThemeColorsFactory. I'll keep it a static composition local with the same default, so behaviour doesn't change. I'm not adding a typealias or a deprecated LocalImeInfo that forwards to the new one. The local sits in app code, and keeping two names would leave the confusion in place. Every import and every .current read has to move in the same step, or the build breaks. That covers this file and the posts item, home index, patch list, personal tab, image count and image text field composables. It also covers the KDoc links and the comments that mention the old name, such as the note about remembered modifiers not seeing later changes.

Some local variable names like imeInfo in HomeIndexPage, or colorInfo here, I'm leaving alone for now. The important part is the public symbol. Since this is a pure rename, the compiler is the main check. A quick compose test could still pin down that LocalThemeColors.current with nothing provided equals ThemeColors(), and that a provided palette reaches a reader like the title hint's textTertiary.